The validator that only reports a message for blank input is named EmailValidator. It is used for the feedback category and message, and for a first name, and none of those are emails. The name misleads readers into expecting email-format checks. It should be renamed to say what it actually does, with no change in behaviour.

In FeedbackViewModel, categoryValidator and messageValidator are built from EmailValidator with "Category is required" and "Feedback is required". That class only returns its message when the value is blank and returns null otherwise. It never looks at email syntax. Real email checking comes from createEmailValidator(false), so the two names sitting side by side invite confusion. The fix is a pure rename of the class in view.adapter to RequiredFieldValidator, keeping its constructor and invoke operator untouched.

I could instead add a new class and leave EmailValidator in place. That would keep a misleading type around with two names for one behaviour. Renaming outright is cleaner. Every caller has to follow: this view model, another file importing it alongside FirebaseRemoteConfig, and LazyInitializer's first-name check. I still need to search the project for any remaining references. Behaviour is identical, so existing tests should only need the name updated. They should pin down that blank or whitespace-only input yields the message and non-blank input yields null.